When several pages of "your questions" are requested quickly, the response handling can use the wrong page number, so results are treated as belonging to another page. A successful response also seems to fall into the failure handling. Each response should be handled against its own page and report success only.

Right now the callbacks read `mPageNumber`, which holds the page of the most recent `sendRequest` call. If page 1 and then page 2 are requested and page 1's response arrives second, `saveFeed` and the listener see page 2. The fix is to assign `mPageNumber = pageNumber` at the top of `onResponse`, using the page captured by that request's own closure. That is the smallest change and keeps every reader of the field working. Threading the page through `saveFeed` and the listener would also work, but it means changing signatures I'd have to chase elsewhere. `pageNumber` must be final or effectively final to be captured. It probably already is, but I'll check. Setting the field in `sendRequest` too is harmless.

The success branch also needs a `return` after `saveFeed`. As written, a valid feed falls through past the if/else chain into whatever runs after it. The comment describes that path as failure, so a successful load probably also fires failure handling. The blocked branch already returns.

A test should send two overlapping requests, deliver their responses out of order, and assert each result is saved and reported with its own page. It should also assert that a valid feed triggers no failure callback.